If the activity is destroyed while the relay is open, for example on rotation or when the user leaves during the auto-close countdown, the pending close is dropped and GPIO 20 stays HIGH. The relay stays open with nothing left to close it. Destroying the activity should still return the relay to LOW. Separately, when the normal auto-close fails to drive the pin LOW, the status reads "Estado: Listo" as if nothing went wrong. The user should see that the close failed.

Right now onDestroy calls super.onDestroy() and handler.removeCallbacksAndMessages(null) and nothing else. The comment there says this is on purpose, so the pending auto-close's LOW call and view updates don't run after the activity is gone. But dropping the LOW call is the bug. If the activity is torn down during the countdown, setGpioState(20, LOW) never runs. I still want to cancel the posted callback, because it touches tvStatus, rootLayout and btnTrigger. The fix is to keep the cancel and, when isRelayOpen is set, issue the LOW call myself on a background thread. That matches how the existing GPIO calls seem to stay off the main thread. I go through YNHAPI.getInstance() instead of touching activity views, and I catch and log any exception, because nothing on screen can report it anymore. I also update the comment so it describes the new behaviour.

While I'm here, setGpioState appears to return a boolean, since the new code assigns its result to a Boolean. I use it in the auto-close path so a failed close shows "Estado: Listo (Error al cerrar)". A Robolectric test should open the relay, wait for the "Abierto" countdown text, take the activity through pause, stop and destroy, and then wait until getGpioState(20) reads LOW.